The start-job tests carry two local workarounds that should not live in a test. Editing a team has to long-press the "Varsity" row, but the app driver can only tap, so the test walks the view tree and Compose nodes by hand. The deep-link test registers a VIEW intent filter for RoutingActivity through the Robolectric package manager, with a comment saying to drop it once the manifest declares it. I want both tests to go through the driver and the real app setup, so they exercise what users actually hit and stay short.

Today the team-edit job calls a private `longPress` helper on the activity's decor view. It recurses through ViewGroups, and for each AbstractComposeView it flattens the root node. It long-clicks the first node whose `texts()` contain the label and accepts the first `performLongClick` that succeeds. The test then asserts the result and calls `driver.idle()` itself. The deep-link job builds an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories, the https scheme and the portal host. It adds that filter to RoutingActivity's component through `Shadows.shadowOf` on the package manager, and only then calls `driver.open`. The comment on it says plainly that it is scaffolding to remove once the manifest carries the filter.

For the long press, a proper driver method is better than keeping the helper or copying it into other tests. The driver already knows how to find its Compose views. I am adding a `longTap(target)` that finds the node showing the text and walks up through its parents until one accepts a long click. That matters because the text usually sits in a child node, while the long-click handler is on the row. After a successful long press it idles, so callers stop pairing it with `idle()`. If nothing takes the press it throws IllegalArgumentException with a message naming the target, which reads better than a bare assertTrue failure. The next step taps "Edit team", which is probably a list-style dialog. So I am also making `tap` route a view inside an AbsListView row through `performItemClick`, unless the view has its own click listeners. Otherwise a plain `performClick` on a row's text view would do nothing.

For the deep link, I remove the shadow registration and rely on the manifest. I still need to check that RoutingActivity's manifest entry declares the VIEW filter with those categories, the https scheme and that host. If it does not, `deepLinkOpensOrganization` fails on `driver.open`, which is exactly the signal I want. With both workarounds gone, the `RoutingActivity` and `Shadows` imports are no longer used and should be dropped.

The tests should pin down three things. The rename still happens end to end after the long press. The deep link still lands on `organization_dashboard` in the NavController. A long press on text with no long-clickable ancestor fails loudly rather than passing silently.